The Java callers that show the rental calendar call the Kotlin composable BookingTimePickers with a single changed-flags word. The composable takes twenty parameters and therefore expects two such words, so the calls do not match it. Both the dialog and the screen should call it correctly.

CalendarDialogContent passes the twenty calendar arguments straight to RentCalendarKt.BookingTimePickers, followed by the composer and the constant 2396160. With twenty parameters, compiled Compose expects two changed-flags words after the composer, so this call has one argument too few. CalendarScreenContent has the same problem: it passes one word computed from 2396161. I could fix each call site by hand-packing two words. But packing bits for twenty parameters is easy to get wrong, and the existing constants were computed for one word. So I'll route both callers through a small Java bridge, RentCalendar, which keeps the single-word shape the callers already use and forwards 0, 0. Zero means "unknown", so Compose compares every argument itself. That costs some skipping but never skips wrongly.

The only edit here is the import and the class name at the call. The argument order stays the same, including the null timeRanges passed when the calendar response is missing. The screen class needs the same switch. A test should render the dialog both with and without a calendar response and confirm that the pickers appear.